In the Bind LUN dialog, choosing a RAID group instead of a thin pool goes through the thin-pool lookup used to find the selected pool's leading owner. That lookup can throw, or it can match the wrong entry. For a RAID group, or for a pool that no longer exists, the dialog should quietly treat the selection as having no leading owner.

When the selection changes to SELECTED, the item listener resets selectedPoolLeadingOwner to 3 (no owner). It then calls _bindLUNModel.getThinPoolByName with _bindLUNGeneralPanel.getSelectedThinPoolName() and immediately calls ThinPoolID() on the result. For a RAID group, the pool ID combo holds the group's ID and not any thin pool's name, so the lookup probably returns null and the chained call throws. The existing comment depends on that exception to leave the value at 3. Using an exception as control flow is fragile. It also hides real failures, and if a RAID group ID ever happens to equal some thin pool's name, the wrong owner would be picked.

I want to check the pool type first. Only when getSelectedPoolType() is 1 do I look up the thin pool. Otherwise, or when the lookup returns null, I use -1 as the pool ID, which should match no JEV_ThinPoolLeadingOwner entry, so the value stays at 3. I keep the try block for other errors and rewrite the comment to describe this behaviour. I still need to confirm that 1 means thin pool and that no real pool can have ID -1. Tests should cover three cases: a RAID group selection gives 3 without an exception, a removed thin pool gives 3, and a valid thin pool still picks up its owner value of 1 or 2.